Fragments that talk over TiBroadcast identify each channel by a bare integer such as 20, 252, 253, 25, 17 or 245. The same number has to be typed by hand in every register, unregister and send call, and nothing ties a sender to its listeners. A mistyped id fails silently: the listener never fires, or it is never unregistered and outlives its fragment. Readers also cannot tell what a channel carries without tracing every use. Every broadcast channel should be referred to by a descriptive shared name, and the broadcast wiring should keep behaving exactly as it does now.

In this fragment the broadcast ids are literals. onCreate registers messageListener on 20 and onDestroy unregisters it on 20. onResume registers doubleClickListener on 252 and onPause unregisters it on 252. The load paths that post social content updates, the two TiMessage cases (type 1 and type 2) and the TiRequest case, all send a local broadcast on 20. Correctness depends on each of these numbers matching the others, and on them matching the same numbers in other fragments. SocialMainFragment sends 252 when a tab is double-clicked, and EventFragment also listens on 20. The comments in EventFragment and ChatListFragment already warn that register and unregister ids must pair up, which shows the matching is being done by hand.

I'll use named constants in a TiBroadcastType holder in the tibroadcast package and import it here. 20 becomes SOCIAL_CONTENT_UPDATE and 252 becomes MAIN_DOUBLE_CLICK. Elsewhere I'll map 253 to MAIN_REMINDER_UPDATE, 25 to ZHIHUIGU_REFRESH, 17 to CHAT_LIST_CHANGED and 245 to UNREAD_GUILD_MANAGE_STATE. Changing the TiBroadcast method signatures to take a stronger type would give more checking, but it would touch the broadcast service and every caller at once. Remote broadcasts in SocialMainFragment also cross a process boundary, so the wire values must stay the same integers. Plain int constants keep the existing API and carry the same numbers, so nothing observable changes.

The main risk is giving the wrong name to a number, or letting two names share one value. Each constant must equal the literal it replaces. I'll check the constant definitions against every replaced literal. Other call sites in files I'm not editing probably still use raw numbers and need a search so the conversion is complete. They would still work, since the values are the same. The message headers, such as the (byte) 11 and (byte) 7 keys, the (byte) 10 value and the message type bytes, are a separate numbering. I'm leaving them as they are.

A test should pin each TiBroadcastType constant to its current integer, so the values stay stable for remote peers. It should also check that no two constants collide. A behavioural check would also help. Register a listener on SOCIAL_CONTENT_UPDATE, send a local broadcast with it and confirm delivery. Then unregister with the same constant and confirm that nothing more arrives. Doing the same for MAIN_DOUBLE_CLICK covers the onResume and onPause pairing.